The insert methods in the generated query classes copy the driver into a second local, statementDriver, just to make one call. They do this for recently completed orders and for campaigns and campaign details. The extra alias adds noise and makes readers wonder whether a different driver is meant. The statement should go straight through the driver it already uses, with no change in behaviour.

The insert method in RecentlyCompletedOrderQueries builds the REPLACE INTO statement for recentlyCompletedOrderEntity, which has fifteen placeholders. It then assigns the e.l.a.h.b driver to a local called statementDriver. That local is used exactly once, to call b with the identifier, the SQL, the count 15 and an InsertBinder. Both names point to the same object, so the alias does nothing except make a reader check that it really is the same driver. CampaignDetailsQueries, which passes 3, and CampaignQueries, which passes 16, have the same pattern, so I clean up all of them together rather than leave the style mixed.

The fix is to drop the alias and call driver.b directly. This is better than renaming the local, because a rename would keep a redundant variable. The count of 15 and the binder construction stay exactly as they are, and so do the placeholder comments, which still describe the call correctly. The AffectedQueriesOnInsert notification after the call is also untouched. No logic changes here, so the existing insert tests should keep passing. A useful check is one that inserts a row and reads it back, confirming that all fifteen columns, including the booleans stored as 0/1, round-trip correctly.